The iBeacon coupon popup has several problems. It doesn't reliably cover the screen as intended. When the system recreates it, for example after process death or a configuration change, it can crash because there is no beacon, both when the dialog builds its confirmation text and when the user taps the use-coupon button. The coupon image is decoded with a pixel format that throws away colour, so it shows up wrong. The image request queue is left running after the load finishes. The popup should show fullscreen, survive recreation without crashing, display images in full colour and clean up its loading work.

Right now the popup calls setFlags with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask doesn't cover the fullscreen bit, that bit is probably never applied. The fix is to pass FLAG_FULLSCREEN for both arguments. The coupon image comes through an ImageRequest with Bitmap.Config.ALPHA_8, which keeps only alpha, so the coupon can't render in colour. I'm switching it to ARGB_8888. After the request finishes, mRequestQueue keeps running. I'll call stop() in both onResponse and onErrorResponse so the queue shuts down whichever way the load ends.

The crash comes from UseCouponOnClickListener. Its description field is built when the listener is constructed, and it dereferences beacon.title. A popup rebuilt by the system probably has beacon set to null, so constructing the listener throws. I'll fall back to an empty title there. Inventing placeholder text isn't worth it, because the message never gets shown in that state anyway. onClick also needs a guard: if beacon is null, it just dismisses the popup and returns, instead of opening the CallbackDialogFragment confirmation to use a coupon that doesn't exist. Restoring the beacon from saved state would be a bigger change and would need the beacon to be parcelable. For now, closing a popup that has lost its data is the honest behaviour.

Tests should check two things: that a listener created with a null beacon doesn't throw, and that clicking it dismisses the popup without opening the confirmation dialog. Whether the other places that use beacon in this class are also null-safe still needs a look.